On the NPS screen, the tag chips shown under a rating can be toggled without any limit. A user can select more tags than the survey's tagThreshold allows, even though the tag selection handler enforces that limit elsewhere and shows a "maximum tags" message. Tapping a rating's chip should follow the same rule: once the limit is reached, further selections are refused with the usual toast, while deselecting still works. The chip's look should update to match its state. The form id sent with the NPS event should also come from the NPS data being shown.

Right now the debounced click listener on each rating chip flips `tag.selected` and calls `fragment.viewModel.updateCanSubmit()`. The comment beside it says plainly that this skips the tagThreshold limit that `TagSelectionHandlerImpl` enforces. The handler's existing method toggles a selection, returns true, and presumably returns false after showing the `max_tag_select` toast when the limit is hit. The problem is that these chips hold `Tag2` objects from a `Question`, while that method probably takes a `Tag`, so the chip code never went through it. It also never restyles the chip after a toggle, so the visual state can drift from `tag.selected`.

I'll add a second `updateTagSelection` on the handler that takes a `Tag2` and a `Question`. This keeps the rule in one class instead of repeating the threshold check in the chip builder. When the tag is not yet selected, it counts `question.tags` with `selected` set, treating null as 0. If that count is at or above `fragment.viewModel.tagThreshold`, it shows the same toast with the threshold in the message and returns false. Otherwise it toggles the tag, calls `updateCanSubmit`, and returns true. Deselecting always goes through, so a user at the limit can still free a slot.

In the listener I take the question from `response?.question` and return early if it is null, because there is nothing to count against. Only when the handler returns true do I restyle the chip. I call `configure(1, 1, …)` with `tag.tagColor` when the tag is selected, falling back to `R.color.colorTertiary`. A selected chip also gets `nps_tag_bg_color` as its background tint, and a deselected one gets `textColorTertiary` text. This probably mirrors how the chip is first drawn above, and I still need to check that. A refused tap leaves both the model and the view unchanged. I'll also update the comment so it says the chip now goes through the handler and respects the limit.

Separately, the NPS event call passes `viewModel.surveyData?.formId`. `npsData` is already in scope there, so I'll use `npsData.formId` to match the data actually on screen. A test should check that selecting beyond tagThreshold is refused and shows the toast, that deselecting at the limit still works, that `updateCanSubmit` runs only on an accepted toggle, and that the chip's colours follow `tag.selected`.